BaseFragment reaches its host activity through an unclear short method, d(), and its subclasses use similar names for lifecycle callbacks and helpers. This code should use the standard Fragment API instead. That keeps preferences, the typeface and the image query working, and makes the code readable.

In onCreateView, BaseFragment builds preferences with new Preferenc(d()) and loads the TITILLIUMWEB-SEMIBOLD typeface from d().getAssets(). The image-path query also goes through d().getContentResolver(). It is unclear what d() is, and it is not the documented way to reach the host. getActivity() is, so I swap it in for these calls. The comment says applyTypeface depends on onCreateView having run first. Subclasses such as FragmentVideo and HideVideoFragment are moving their a(...) and i() overrides to the real onCreateView, onCreate, onActivityResult and onDetach. They also gain a super.onCreateView call, so BaseFragment's fields get set before applyTypeface runs.

getActivity() can return null once the fragment is detached. That is not a concern inside onCreateView. The bucket query, though, is a separate method, and whether anything calls it after detach still needs a look. The other short names in the subclasses, such as e(), c() and a(Intent), need the same treatment: getResources(), getContext() and startActivity. A test should check that preferences and typeface are non-null once the view exists, and that the query returns image paths for a given bucket ID.